The list footer that shows "loading", "load failed, tap to retry" and "no more" is a hand-built subclass of the library's base load-more view. It reports a layout id of 0 and makes up its own view ids when the class loads, so it does not follow the library's stock load-more view. I want the footer to stay as it looks today: gray text only, no progress spinner, 40dp tall. It should use the library's own state view ids and layout so that showing states and retry-on-tap work the way the library expects.

Right now the footer extends the library's abstract LoadMoreView. It returns 0 from getLayoutId, which is not a real layout resource. It also hands out three ids from View.generateViewId for the loading, fail and end states. createView builds a FrameLayout 40dp tall with three gray TextViews stacked on top of each other, tagged with those ids. This works only as long as the library always goes through createView and looks things up by whatever ids the subclass reports. Any path that inflates getLayoutId or expects the stock ids probably breaks or shows nothing. The upgrade or the other changes around this file probably depend on that.

The simplest fix is to extend the library's concrete SimpleLoadMoreView and keep only my createView override. I drop the fake layout id and the generated ids, and tag each TextView with getLoadingViewId, getLoadFailViewId and getLoadEndViewId from the parent class. The look stays the same: same height, same texts, same gray text. The class comment should say clearly that there is no spinner. Keeping the abstract base with real resource ids would mean adding my own layout file, and that gains nothing.

One thing I still need to check is whether the library ever inflates getLayoutId directly without calling createView. If it does, the stock layout with its progress spinner would show up instead of mine. I also need to check whether the other places that build this footer still compile once the class has a new parent. A test should confirm three things. Each load state shows exactly one of the three texts. Tapping the fail text starts a retry. The view ids found in the footer match the ones the library reports.